When the live-status response for one day fails to parse partway through, the stations parsed before the error stay in that day's list. That day's tab then shows a partial, misleading station list. It should show its usual not-found message instead.

Right now the catch block in the parsing code still advances the yesterday/today/tomorrow chain after an exception. That part is intentional, so one bad day does not block the others from loading. But the per-day ArrayList has already been filled with every station parsed before the failure, and nothing empties it. The tab for that day then renders a truncated list as if it were valid. The end-of-chain check that closes the screen when all three lists are empty is also thrown off, because a half-parsed day counts as non-empty.

I'll clear the matching list, yesterdayTrainStatusDataArrayList, todayTrainStatusDataArrayList or tomorrowTrainStatusDataArrayList, at the start of each branch of the catch, before the chain moves on. I prefer this to catching per station or rolling back item by item, because a partly broken response shouldn't be trusted at all. The tomorrow branch must clear before the all-empty check runs. The fragments' not-found display probably keys off an empty list, which I should confirm. A test should feed a malformed response for one day and assert that its list is empty, the other days still load, and the screen closes only when all three lists end up empty.